TextStyles, our typography class, declares its font families, text styles and weights with unreadable type names such as L0.r_2, G0.W_2 and L0.K_2.h/L0.K_2.g. Nobody can tell what a style's type is or which weight a role uses without digging. That makes the file hard to review and easy to break when styles change. I want it to read as ordinary Compose typography code, using FontFamily, TextStyle and named FontWeight values. Every style must keep the same sizes, line heights, weights and legacy behaviour it has today.

TextStyles takes five font family parameters plus a density and a fromLegacy flag. For each role it either pulls the style from `current` when fromLegacy is true, or builds one from a family, a density-scaled size from sizeSp, an optional weight and a line height. Every type here is spelled with an unclear name. The family parameters are L0.r_2, every style is G0.W_2 and is built through the G0.W_2 constructor, and weights come from L0.K_2.h and L0.K_2.g. The code already passes named arguments such as fontFamily, fontSize, fontWeight, lineHeight and fontFeatureSettings, which match Compose's TextStyle constructor. So these are probably just Compose types under names nobody can read.

The fix is a straight type substitution. L0.r_2 becomes FontFamily, G0.W_2 becomes TextStyle, and I add imports for TextStyle, FontFamily and FontWeight next to the existing TextUnit and sp imports. The weights need care. L0.K_2.h is used for the 28sp headline style and for the bold tabular figure style. L0.K_2.g is used for body, caption, label and button. The legacy factory builds its headline with FontWeight.Bold and its 13/18 label with FontWeight.Medium. That lines up with h being Bold and g being Medium. I'll map them that way and check the constants once more before committing.

I'm deliberately not restructuring the class along the way. The comments say initializers run in declaration order, so with fromLegacy set, the first read of `current` is what builds the legacy set. Reordering properties or pulling them into a helper could move that moment. The two init blocks construct TextStyle values and keep nothing. I'll leave them in place with only their types renamed, because this task is about readability and should not change behaviour. defaultStyle and valueStyle still ignore fromLegacy.

Several edge cases carry over unchanged. labelStyle and buttonStyle call current.styleFor("label")!! and styleFor("button")!!. The new LegacyTypography declares styleFor as returning TextStyle?, so the !! still compiles and still throws during construction when the name is missing. Sizes still go through sizeSp, which scales by density before converting. valueStyle keeps its "tnum" feature setting and the mono family. The type of `current` needs a look to confirm its style properties are TextStyle once everything is renamed. Otherwise the conditional expressions won't unify with the declared TextStyle property types.

Other files move in step. DsIcon switches from its unclear lazy and vector types to kotlin.Lazy<ImageVector> and hands vector building to IconVectors.build. LegacyTypography and TextStyleFactory are new and already use Compose types. Any caller that named the old G0.W_2 or L0.r_2 types for TextStyles' parameters or properties has to switch to FontFamily and TextStyle. I'll search the project for remaining uses.

Tests should check that nothing visible changed. Built without legacy at density 1, headlineStyle should be 28sp, FontWeight.Bold, line height 34sp. labelStyle and buttonStyle should be FontWeight.Medium. smallStyle and labelSmallStyle should have no weight. At density 1.5, headlineStyle's font size should be 42.sp, matching the sizeSp comment. With fromLegacy true, each style should equal the one from the legacy set, with label and button coming from styleFor. Construction should throw when the legacy map lacks "label" or "button". valueStyle should carry "tnum" and the mono family in both modes.